Our Compose screens resolve string resources and draw text through several overlapping helper facades. This screen goes through `texts.Texts`, and other screens use `textkit.Texts` or `textkit.TextKit` for the same jobs. That makes it unclear which helper is canonical, and behaviour can drift between screens. I want this screen, and the others in the same position, moved onto the shared text-composable and string-resource helpers so there is one entry point for each job. What each screen displays must not change: titles, body text, link text, formatted descriptions, colours, styles and test tags all stay as they are.

Right now this screen imports `texts.Texts` and uses it for everything text-related. `Texts.stringRes(composer, id)` resolves plain resources for titles, subtitles, button labels, the "add" label, tab titles and chip labels. `Texts.formattedString(id, args, composer)` builds the mortgage insurance description when `creditAmount > 0L`. `Texts.text`, `Texts.styledText` and `Texts.linkText` draw the text itself. Other screens do the same work through different facades, `textkit.Texts` and `textkit.TextKit`, and some, like `Texts.localizedString`, use different method names for the same operation. The need is consolidation: one place to resolve strings and one place to render text, so behaviour cannot quietly diverge between screens.

My plan is to point every call site at the shared helpers, `TextComposables` for rendering and `StringResources` for resolution, and drop the old import. The mapping is one-to-one:
- `stringRes` becomes `stringResource`.
- `formattedString` becomes `getFormattedString`.
- `text` stays `text`.
- `styledText` becomes `TypographyText`.
- `linkText` becomes `annotatedText`.

I could instead keep `Texts` as a thin wrapper that delegates to the new helpers. That would shrink the edit, but it leaves the duplicate entry points in place, which is exactly what I'm trying to remove. So I'm migrating the call sites directly.

The risky part is that these are positional calls with trailing changed-bitmask and default-mask integers, such as `48, 508`, `0, 504`, `48, 1008` and `100663296, 252`. I'm keeping the argument order and those integers exactly as they are. I still need to confirm that each replacement has the same parameter list and order. If any new helper takes parameters in a different order, or has a different number of defaults, these masks would be wrong without any visible error. The same check applies to `getFormattedString`: it must still take the resource id, then the args array, then the composer.

A few edge cases need to stay intact. The subtitle branch passes `null` when `subtitleRes` is null and only resolves a string otherwise, so only the resolved call changes and the null path stays as it is. The date-input title must keep its `"restructuring_date_input_title_tag"` test tag, because lookups match that exact string. The top-up title must keep `"top_up_screen_title_tag"`, and the rename screen its tags. The link text must keep receiving the remembered `onTextLayout` callback, since link layout depends on it. Inside the insurance tab loop, strings are resolved during composition per item. That ordering stays as it is, so replace-group keys and slot positions shouldn't shift.

The other screens need the same treatment: the talbenia renderer, the helpers content lambda and the compose screen. Each swaps its own facade for the same two helpers. Once every caller has moved, I should check whether the old `Texts`/`TextKit` objects still have users before deleting them. That needs a project-wide search rather than an assumption.

For tests, I'd pin the visible output:
- The date-input title is found by its tag and shows the expected title.
- The top-up screen title renders from `titleRes`.
- An action-button row shows its subtitle when `subtitleRes` is present and none when it is null.
- The insurance description shows the formatted amount when `creditAmount` is positive and the fill-in prompt otherwise.
- Insurance tabs appear in list order with their resolved titles.

A screenshot comparison before and after would also catch any style or colour regression from a mismatched default mask.